The file-part code repeats bare numbers for layout facts defined elsewhere: the 16-byte file id, the 64-byte name field, and the chunk count used to price a part. If any of these changes in one place, encoding, decoding, name fitting and the quoted send cost quietly drift apart. Price is the main worry: a part's cost should follow the wire's real per-part chunk limit, not a copied value. Each of these limits should come from one shared definition, with the bytes on the wire, the fitted names and today's prices unchanged.

Today the file-part code hard-codes its limits. `costDrops` multiplies the part count by `Fees.priceDrops(8)`. `split` draws a 16-byte random id. `encode` requires the UTF-8 name to be at most 64 bytes and pads it out to 64. `decode` copies the first 16 bytes as the id and rejects a name length over 64. `fitName` returns the base name if it fits in 64 bytes, and otherwise trims the stem until stem plus extension fits.

The trouble is that these numbers are not local choices. The 8 in the price is really the most chunks a part can take on the wire. The 16 and the 64 are really the id length and the name field width. Copying them as literals means a change to any of them has to be found and repeated in several places. A missed spot in the name checks would let `fitName` produce a name that `encode` then rejects. A missed spot in the price would quote the wrong cost.

So I point each literal at its named source. The price uses `Wire.MAX_CHUNKS`, so it follows the wire definition rather than a copy. That constant probably equals 8 today, which I still need to confirm so that current prices stay the same. Id sizing uses `ID_LEN` in `split` and `decode`, and every name bound in `encode`, `decode` and `fitName` uses `NAME_LEN`. I keep the fitting logic as it is, trimming by characters and measuring bytes, and only change the bound it compares against.

I am not rewriting the fixed header offsets in `decode`: the `readBe16` reads at 16 and 18, the `readBe32` at 20, the name length at byte 56 and the name starting at 57. Those offsets, and `HEADER`, are still only correct if `ID_LEN` is 16 and `NAME_LEN` is 64. That is a real coupling. If either constant changes, those offsets have to change with it, and I should check how `HEADER` is derived. The comments that mention a 64-byte field still describe the layout correctly for now.

Tests should pin the wire format byte for byte. An encode/decode round trip needs to keep the id, index, count, total size, hash, name and body. A name of exactly 64 UTF-8 bytes must pass unchanged, and one byte more must be trimmed, including with multibyte characters and an extension kept by `fitName`. A blank or path-only name must still come back as "file". Decoding a blob whose name-length byte exceeds the limit must fail. Finally, `costDrops` should equal `partsFor(size) * Fees.priceDrops(Wire.MAX_CHUNKS)`, with a known size giving today's price.